The avatar-building code in the given-feedback detail screen uses unclear local names. The TextDrawable builder is called `placeNumPro`, and each rounded drawable it makes is called `effNumber`. These names say nothing about what the values are, so the initials-avatar logic is harder to read and maintain than it needs to be. I want these locals renamed to plain descriptive names, in line with the cleanup in the other profile screens. On-screen behaviour must not change: the same letter, colour and image handling as today.

In the `GivenHistoryFeedbackDetailFragment` bind code, one TextDrawable builder is created and stored as `placeNumPro`. Along with it, one random MATERIAL colour is picked. Each initials branch then calls `buildRound` with either the first letter of the first non-empty name part or an empty string. It stores the result in `effNumber` and hands it to `profileCharacter.setImageDrawable`. The names are unclear and do not describe a builder or a drawable. That is the only problem here. The logic itself is fine.

I'm renaming the builder to `drawableBuilder` and each built result to `drawable`. I'm keeping a single builder instance shared across the branches rather than calling `TextDrawable.builder()` inline each time. That way the structure stays identical and the change remains a pure rename. The `drawable` locals sit in separate if/else blocks, so reusing the name doesn't shadow anything. `givenLetter`, `firstName` and `color` keep their names and their placement. All four call sites must be updated consistently, in both the branch nested under the image-URL check and the outer else branch. Otherwise the file won't compile. The companion screens get the same treatment, for example `imgRandom` and `letter2` in `TeamDetailFragment`.

No behaviour changes, so no new test is strictly needed. Any existing test that binds a user with a null or empty name, or a named user like "Ann Lee", should still get an empty or "A" round drawable. If there is a UI test for the avatar, it should keep passing unchanged. A clean compile is the main check.